When the home page already shows its sections and the user pulls to refresh without a network, the cached adverts block is appended below them, so the page shows a duplicate stale block. An offline pull should leave a filled page as it is, with only the no-network toast. Cached adverts belong only on a page that is still empty.

Right now an offline pull on the home scroll view shows Constants.MESSAGE_NO_NETWORK and then adds the cached adverts section to id_home_ll. It does this even when the layout already holds every section, so the layout ends up with SECTIONS.length + 1 children. The offline path probably never checks whether the page already has content. I could clear the layout and replace it with the cache. I would rather keep what is there, because the sections on screen are at least as current as the cache, and wiping them would make a failed refresh leave the user worse off. So the cache is used only as a fallback for an empty page. The top_rl bar should stay visible in both cases.

The test needs to cover both sides. A started app that pulls while offline should keep exactly SECTIONS.length children. A freshly built HomeTabActivity that pulls while offline should end up with a single child whose home_events_viewpager adapter has 3 pages. That child probably comes from the cache filled during the first start, and the null network from the shadow probably still applies to the second activity, but both points need a check. I will rename the test to describe both behaviours.